The admin threads screen, like several other screens, has a view model with an injected constructor that Hilt still cannot supply. The app probably fails to create it at runtime. These view models need to be obtainable through Hilt so their screens open with their dependencies wired in.

AdminThreadsViewModel already has an @Inject constructor that takes ApiService, Json and other dependencies. It is not registered as a Hilt view model, though, so Hilt's view model factory has no binding for it. A screen asking for it through Hilt probably fails to build it, or falls back to a default factory that can't pass constructor arguments. The same gap shows up across ProductsViewModel, AddOrderViewModel, SearchViewModel, ReportsViewModel, WithdrawViewModel, AdminUsersViewModel and DashboardViewModel, so I'm fixing them all the same way. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing hand-rolled ViewModelProvider.Factory classes, because the constructors are already set up for injection.

Some related call sites also need updating. AdminUsersViewModel should call adminListUsers with the query argument, and DashboardViewModel should call getMe with force. The host activity or fragment probably still needs a look to confirm it is an Android entry point. A test should check that each screen gets its view model from the Hilt graph without crashing.